On the not-approved maintenance detail screen, submitting an audit is blocked with "监理意见不能为空" even when the opinion input area is hidden, so the supervisor cannot proceed. Also, when the loaded detail has no task, the screen crashes instead of staying put.

Right now taskAudit reads et_content, trims it, and refuses to continue with the "监理意见不能为空" toast whenever the text is empty. It checks this regardless of whether et_content_ll, the container for that field, is currently visible. When the layout hides the opinion area, the user has no way to type anything, so the audit can never be submitted. I'll make the emptiness check apply only when et_content_ll is VISIBLE. Dropping the check entirely would be wrong, because an opinion is still required when the field is shown. A test should cover both cases: hidden field with empty text goes through, visible field with empty text shows the toast.

In the detail-loading callback, taskData comes from allData.getTask() and is immediately dereferenced through getStyle(). A null task therefore throws a NullPointerException. I'll return early right after taskData and faultData are assigned. As a result, the view is not populated when the task is null. A test should feed a response with a null task and confirm that nothing crashes.